The 3D object class exposes its operations under one-letter names like B(), C() and l(), so callers such as the resource registry are hard to read and easy to get wrong. For example, it is not clear which call resets rotation and which resets translation, or that l() returns the model name. I want these operations to have descriptive names at every call site, with behaviour unchanged.

In the registry, the clearing path calls curObj.B() and curObj.C() before nulling the slot. The duplicate-registration errors and the unload path in Res.animated3Ds and Res.object3Ds all use l(), which serves as the model's name and lookup key. None of this says what it does. I am giving Object3D readable method names, so every caller changes together: here, Model3DComponent, GoldCoin, GoldCoinGroup, SkyBox and probably others. In this file B() becomes clearRotation(), C() becomes clearTranslation(), and l() becomes getName(). This is a pure rename, not wrappers or an adapter layer, because leaving the short names in place would keep the confusion.

Edge cases are minimal. The registry clears both rotation and translation, so their order does not matter here. The unload keys must still match the names used at load time. Tests should confirm three things: registering the same model twice still throws with the model's name in the message, unregistering still removes the right entry from the correct cache, and cleared objects end up with identity rotation and zero translation.